The app reads the current display language through a Java-style getter call, `Language.getLang()`, in many Kotlin screens: bill views, menu adapters, product items. The language holder should be read as a plain `Language.lang` property from Kotlin instead, so every caller builds and shows exactly the same localized meal, price, tag, wine and category names as today.

In the local-server bill repository, the bill line name is built from the localized meal name. When a price is found for the barcode (`iFound`), it uses `routerPlanned`'s meal and appends its price name after a space, but only if that name is non-null and non-empty. Otherwise it uses `orderedMeals.meal` and appends the matching `menuMealPrice` name under the same condition. All four lookups pass the current language id. The getter-style call probably no longer fits how `Language` exposes its value; a Kotlin property likely has to be read as `lang` from Kotlin callers. So I switch every Kotlin call site to property access rather than keeping a getter wrapper around.

Behaviour must not change. It is the same language id, the same null and empty checks, and the same single space before the price name. While touching the other files I also replace the deprecated `toLowerCase` with `lowercase`, keeping the `Locale.getDefault()` argument where one is passed. I still need to look at Java callers, which may keep using a getter. Tests should pin down the composed bill names for both branches, the "||" rotation-segment selection by language, and that the last matching translation still wins.